In the map camera-change search routine, the incoming coordinates are copied into extra locals with unclear numbered names (selectedLatitude5, selectedLongitude5) before use. This makes the function harder to read. Tidy it to use the incoming lat and lng directly, with behaviour unchanged.

Right now mapCameraChangeSearch waits 500 ms and then copies lat and lng into selectedLatitude5 and selectedLongitude5. Those copies are used for two things: writing selectedLatitude.value and selectedLongitude.value, and, when loadCount.value is not 1, passing the pair to searchNearbyPoi. The copies add nothing. They are never reassigned, and the numbered suffix suggests a meaning that does not exist. I'll drop them and use lat and lng directly in both places. I'm not renaming or restructuring anything else, because the aim is readability without touching behaviour.

The order of operations has to stay exactly the same. The coordinates are still stored before the loadCount check, so they update even when the search is skipped. A count of 1 still only increments. Any other count, 0 included, still searches and leaves loadCount alone. A test should check those cases: both selected values equal the inputs in every case, searchNearbyPoi is not called when loadCount is 1, and it is called with the inputs otherwise.